Our suspend lambdas check for a failed result through a local helper, `ResultHolder.throwOnFailure`, even though the Kotlin standard library has the same check. We want every suspend lambda to use the standard-library failure check. That gives one consistent mechanism and drops our reliance on the duplicate helper.

Right now `invokeSuspend` in this lambda takes the incoming `result`. Before it reads `mode`-dependent state such as `headValue` or `flag`, it calls `ResultHolder.throwOnFailure(result)`, so a failed result is rethrown first. `kotlin.ResultKt.throwOnFailure` has the same contract: it rethrows the exception wrapped in a failure and otherwise does nothing. I can swap one call for the other without changing behaviour. I could keep the local helper and have it delegate, but then two names for one operation would remain, so I'll call the standard-library function directly.

The same call sits in many other suspend lambdas, including `UnitSuspendLambda3`, `FunctionSuspendLambda` and the view-model `viewState` lambdas. Each needs the same swap, plus removing the `X.ResultHolder` import and adding `kotlin.ResultKt`. Whether `ResultHolder` can go away entirely still needs a look for other callers. A test should check that a failure result passed to `invokeSuspend` throws its wrapped exception, and that a normal value goes on to the usual branch.